Every fragment reports its type by overriding a getter method, getFragmentType(), even though it is really a fixed property. We want fragment type exposed as a read-only Kotlin property in the base fragment and in every subclass, so the API reads idiomatically and stays consistent.

Today TaxiPlanTripOptionFragment overrides getFragmentType() with an expression body returning TripPlannerFragmentType.DEFAULT_PLAN_TRIP_OPTION. Other fragments do the same, with inconsistent return types. DefaultPlanTripOptionFragment even declares a nullable TripPlannerFragmentType?. Once BaseFragment declares fragmentType as an abstract val of type FragmentType, every subclass has to override it as a property of that type or a non-null subtype of it, or it won't compile.

I'll use a getter, `get() =`, rather than an initialized val, so nothing is stored and the value is resolved at each access, just like the old method. The property type need not be FragmentType, because only a nullable narrower type no longer fits, but I use FragmentType and add the FragmentType import here. Java callers and Kotlin callers of getFragmentType() probably need a look, since Kotlin call sites now use property syntax. A test should pin each fragment's fragmentType to its enum constant, for example DEFAULT_PLAN_TRIP_OPTION here.